The date-range parsing code refers to the media playlist type and its fields through cryptic names (q6.f_2, b, p). It needs comments just to say what they mean, which makes it hard to read and maintain. It should use the real HLS media playlist type and descriptively named fields instead.

Right now the extension getDateRangeTags, and its private helper filterDateRangeTags, are defined on a type imported as q6.f_2. The helper filters the field b for lines that start with "#EXT-X-DATERANGE", keeping their order. The parser does the same kind of thing with a field p to check for EXT-X-PROGRAM-DATE-TIME. Comments are the only thing explaining what b and p hold. Where these odd names come from is unclear. They obscure intent, and the parser and the SourceFactory interface both have to spell them out.

I am retyping these functions to HlsMediaPlaylist and using its tags and hasProgramDateTime fields. Keeping a typealias would leave the unclear names in play, so I am not doing that. The filter logic stays the same, so playlist order is kept, as the duration resolver expects. SourceFactory.createSource and DefaultDateRangeParser change signature together. Any other callers still passing the old type need a look. A test should build an HlsMediaPlaylist whose tags mix DATERANGE lines with other lines. It should then check that only the DATERANGE lines come back, in order.